MainActivity is hard to read because library classes are written out with their full package names inside the code. Ion, Jsoup, Glide, the ThinDownloadManager request, retry-policy and status-listener types, and the Facebook AdSize constant all appear that way, even though other classes from the same libraries are already imported at the top of the file. The file should name these types the same way it names the rest, through ordinary imports, so the logic reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change.

MainActivity already imports a handful of library types, including ThinDownloadManager, FutureCallback, and several Facebook ads classes such as AdView and InterstitialAd. Other types from the same libraries are still spelled out in full where they are used. loadVideoPage starts its chain with com.koushikdutta.ion.Ion and parses the page with org.jsoup.Jsoup.parse. The thumbnail and profile images load through com.bumptech.glide.Glide. The download request is built from com.thin.downloadmanager.DownloadRequest, DefaultRetryPolicy and DownloadStatusListener. The banner is sized with com.facebook.ads.AdSize.BANNER_HEIGHT_50. The mix is the only problem: some types are imported and others are written in full, sometimes from the same package.

My fix is purely mechanical. I add imports for Glide, Ion, DefaultRetryPolicy, DownloadRequest, DownloadStatusListener, AdSize and Jsoup, and I shorten each use to the simple name. I considered import aliases or a wildcard import for com.thin.downloadmanager, but plain single-type imports match what the file already does, so I keep to them. I place each import next to its neighbours: Glide and Ion sit around the existing koushikdutta import, the three downloadmanager types go just before ThinDownloadManager, AdSize falls between AdError and AdView, and Jsoup goes before the easypermissions import.

The main risk is a name clash. A simple name such as AdSize or DownloadRequest could already mean something else in this file, or could shadow a class in the app's own package. Before I commit to the simple names, I still need to check the imports and same-package classes for an existing AdSize, Ion, Glide or DownloadRequest. DownloadRequest.Priority.HIGH is a nested reference, and it still resolves once the outer type is imported. The anonymous object : DownloadStatusListener keeps its overrides, because the interface it implements is the same. The force-unwrap on the result of Jsoup.parse and the comments around it stay exactly as they are.

UserProfileActivity uses the same style and gets the same cleanup at the same time. There, Glide, PRDownloader, Ad and AdError become imports, and the InterstitialAdListener overrides in its nested AdListener class take Ad and AdError by simple name. I should also look for any remaining fully qualified library references in the rest of MainActivity that fall outside the spots I know about. If I leave one behind, the inconsistency remains even though it does no harm.

Nothing about runtime behaviour changes here, so the compiler is the real test. The project has to build with no unresolved or ambiguous references, and any existing tests have to pass unchanged. A quick manual run should still be done to make sure nothing regressed:
- paste a video link so the page is parsed and the thumbnail and avatar appear,
- trigger a download so the ThinDownloadManager callbacks fire,
- confirm the 50-high banner still appears.